Broadcast types in the user manager are plain integers. It sends 2 on logout, 24 once the device list is saved, 33 on first login, and 58 and 59 for auth list updates. Its listener switches on 21, 22, 42, 45 and 24. Nobody can tell what these numbers mean without looking them up, and a wrong number compiles without complaint. The user manager should refer to every broadcast type by a readable name, like the service and device manager do. The values and behaviour must stay exactly the same, because other components listen for these numbers.

Right now `UserManager` talks to `KDataBroadcastManager` with bare integers. `sendBroadcast` is called with 2 after `logout()`, and with 24 after devices are stored in `KDBDeviceManager`. It is called with 33 (plus the `update` payload) the first time a user is marked logged in. It sends 58 after the auth info is replaced, and 59 (with the failing bean) when binding or unbinding fails. In `onDataEvent`, 24 triggers `saveDevice()`, while 21, 22, 42 and 45 all decode a `KUserBean` and call `upUserInfo`. The comments next to two of these ("Type 24…", "Broadcast 58…") show how much the reader depends on remembering what each number means.

The fix is to use the named constants in `KDataBroadcastType`, which `KService`, `KDeviceManager` and the file/music managers are also moving to:
- 2 → `UserLogout`
- 24 → `DeviceList`
- 21, 22, 42 → `NetworkUpUser`, `NetworkUpUnit`, `NetworkUpAim`
- 45 → `TimingSyncWork`
- 33 → `UserDataInit`
- 58 → `UserAuthUpdate`
- 59 → `UserAuthUpdateFail`

The other code points to this approach. `KService` registers all of these types except 58 and 59 in its `types` array, so the names have to resolve to exactly the same ints there as here.

I'm deliberately keeping plain int constants rather than an enum. `sendBroadcast` takes an int, and `getDataType()` is switched on as an int. Java `case` labels also need compile-time constants, so the fields have to be `static final int`. An enum would change the broadcast signature, every receiver, and probably how the type travels inside `KDataBroadcastBean`. That is a much larger, riskier change for no gain in behaviour.

There are integers I must not touch. `case 2` in the service command switch just above the logout broadcast is a command code, not a broadcast type. Likewise `case 25`/`case 26` in the failure handler appear to be request types coming from the network layer, not broadcast types. Converting those would be wrong, so I'll leave them as they are. The existing comments that quote 24 and 58 can stay, because the values don't change.

There are risks to check. If any constant's value differs from the literal it replaces, the app still compiles but silently stops reacting. For example, the listener would miss device-list events, or the login broadcast would never reach `KDeviceManager`'s `UserDataInit` branch. Two constants sharing a value would also break the switch, but at least the compiler catches that as a duplicate case label.

A test should pin each named constant to its current number (2, 21, 22, 24, 33, 42, 45, 58, 59). It should also check that `onDataEvent` still routes `DeviceList` to `saveDevice()` and all four update types to `upUserInfo`. Other modules share these values, so the test should probably cover the whole table rather than only the ones used here.